The city screen still requests runtime permissions through an unclearly named helper, `e0_2`, with cryptic methods `a` and `b`. This is hard to read and maintain. The screen should request permissions through the PermissionX library with the same prompt and result handling as before, so the permission flow stays clear.

Right now CityActivity builds a request with `e0_2(this)`, passes the permission list through `a(permissions)`, and starts it with `b(...)`, handing over a `PermissionResultCallback` that wraps `PermissionFailCallback`, the activity, the action and null. I can't tell from these names what each step does, and I don't want the screen to depend on that helper. PermissionX has the same shape: `init(this).permissions(permissions)`, then `request(callback)`. So I can replace the helper's import and the three calls and leave everything around them alone. That includes the tip dialog stored in `PermissionTipHolder.dialog` and the `PermissionUtils` import.

Before doing this I need to check that `PermissionResultCallback` actually fits the callback type PermissionX's `request` expects. If it doesn't, it will need adapting. I also need to confirm the PermissionX dependency is declared in the build. A test should check two things: when the user grants the permissions, `action` runs, and when the user denies them, the fail callback fires and no crash happens.